The steps for choosing a province and city in the location popup are written out twice: once in the add-address test and once as a private helper in the class-sign-up tests. The two copies already check different things. The tests should drive this popup one way, and that way should also check that the popup opens and closes.

Right now SelfJobsTest fills in the AddAddress form and then drives the popup inline. It clicks add_address_ll_location and takes the latest PopupWindow from the Robolectric application shadow. It waits until options1 has a max value of exactly 2, sets the province, fires the value-change listener by hand so the city wheel refills, sets options2, and clicks btnSubmit. ClassJobsTest has an almost identical private pickCity. That one also asserts the popup is showing before and hidden after, while the inline copy does not. Tying the wait to a max value of 2 assumes a fixed data size. That fits this test data, but any wheel that has been loaded at all should be enough.

I'll move the helper into AppTestBase as a protected static method. It takes the activity and the id of the location view, since each screen uses its own id. It keeps the show and hide assertions and waits for a max value above 0. Both test classes then call it, and the unused NumberPicker and PopupWindow imports come out of them, along with RuntimeEnvironment from ClassJobsTest. The existing assertions on the location text in ClassJobsTest keep checking that the right city was picked.